The engine code is hard to follow because many names say something other than what they hold. In the move chooser, the search depth is called `deep`, and the picked move is a bare `r`. The position sender's flag is `nodeTurn` even though it only picks 'w' or 'b'. The draw-rule tracker on the engine is called `searcher`, so the code reads `searcher.searcher.checkDraw`. Related fields and search parameters have the same problem. I want these renamed to say what they mean, with no change in behaviour, so that the search and draw logic can be read and maintained safely.

In `Engine.chooseMove`, the depth parameter is named `deep`. It is passed straight through as the depth argument of `searcher.search`, both in the narrow probe around `bestScore` and in the full re-search that runs when a move beats it. The chosen root move lives in a local called `r`. That local is set to null when `searcher.moves` is empty. Otherwise it is drawn at random from `candidates`, and later its `notation`, `encodeSquares()` and `labels` are read to match it back to a `MoveChain`. In `sendPosition`, the boolean `nodeTurn` only decides whether the position string ends in "w" or "b". The worst case is `searcher.searcher.checkDraw(candidate)`. The outer `searcher` is the engine and the inner one is its `DrawRuleTracker`, so the line reads like a search call when it is really a draw check.

The fix is renaming only. `deep` becomes `depth`, matching the parameter name `search` already uses. `r` becomes `chosen`, and `nodeTurn` becomes `whiteToMove`, since true yields "w". The tracker field on `DraughtsEngine` becomes `drawRules`, so the draw check reads `searcher.drawRules.checkDraw`. I considered renaming the engine-typed `searcher` local instead. But the tracker field is the name that is actually wrong, and fixing it at its declaration fixes every call site.

The field rename ripples outward. `DraughtsEngine` declares and constructs the tracker, and the comment about what `loadPosition` depends on mentions it, so both need updating. While I'm in that class, several other names are also misleading. `decrementByOne` is really a per-square bit table, and `lineGrid` and `cellGrid` are the king and man capture prefilter masks. `hashKey` is documented as the bitboard of pieces captured so far in the jump sequence. `AlphaBetaSearch.search` calls its window bounds `winner` and `loser`, and its key parts `h1`, `h2` and `h3`. Each of these gets a name that fits its own comment. Any other references to the old names still need a search across the project, because a missed one will fail to compile.

Edge cases are about keeping behaviour identical. The null path must still return null, through `if (chosen == null)`. The `labels.length < 2` check and the set comparison on captured labels must keep the same operands. The two `search` calls must keep their exact arguments, including `sideToMove ^ 1 ^ 2`. No arithmetic, bound or branch should change.

For tests, I'd pin down current behaviour. With a fixed position, `sendPosition` with true should produce a trailing "w" and with false a trailing "b". `chooseMove` should return the matching `MoveChain` for both a simple move and a capture. A repetition sequence should still set `GameState.DRAW` through the draw tracker. With empty `moves`, the method should return null.